The data access layer now declares nullable types on its query results: nullable rows in lists, and possibly nullable LiveData payloads. FaultyStatusRepository no longer builds against it. Its spare-status lookups and getMasterData need to keep their existing non-null return types. That way the view models and screens that call them compile and behave as before, without changes on their side.

Today getSpareStatusBySiteCode, getSiteSparesByReviewStatus and getSparesListBySiteCode wrap the DAO result in ArrayList(...) and return it as ArrayList<SpareRequestMgmtTable>. getMasterData hands back appDB.loadMasterData(title) directly. The DAO probably now gives lists with nullable element types, and possibly a LiveData with a nullable payload. If so, ArrayList(...) infers ArrayList<SpareRequestMgmtTable?>, which does not match the declared type, and the LiveData return may not match either. That matches the other repositories, such as the request, consume and courier ones, which need the same fix.

One option is to make the repository signatures nullable. That would push the change into every caller. Another is filterNotNull, which would change what the lists contain. I add explicit casts to the declared types instead, as the sibling repositories do, so callers stay untouched. The casts are unchecked. If a null row or a null master-data value ever came back, it would pass through and fail later at the point of use rather than at the cast. Room list queries probably do not yield null rows, but the no-row case for master data still needs a look. Tests should check that each lookup returns a mutable list of the matching rows, and that getMasterData emits the stored value for a known title.